The "add another" toggle on the item modification sheet still appears as a switch, but we want a plain checkbox there. The sheet also carries a leftover view with the id `text_view` that nothing uses. The sheet's view binding has to match the layout as it will be. If it still expects a switch at `check_box`, or still requires `text_view` once that view is gone, opening the sheet fails at runtime. What we want is a sheet that shows a checkbox, has no stray view, and still opens reliably for users modifying an item.

Today ItemModificationSheetLayoutBinding holds `checkBox` as a SwitchCompat. It also has a `textView` field of plain View type. In `bind`, both are looked up with ViewBindings.findChildViewById using R.id.check_box and R.id.text_view. If either lookup returns null, it throws a NullPointerException with the "Missing required view with ID" message. The constructor takes both as @NonNull parameters and stores them.

The need comes from the layout. The toggle element at `check_box` becomes a standard android.widget.CheckBox, and the `text_view` element is dropped. Once that happens the binding gets out of step in two ways. The `text_view` lookup would return null and `bind` would throw every time the sheet opens. Also, `findChildViewById` is generic and assigns to whatever type the local variable declares. A CheckBox assigned to a SwitchCompat variable would probably fail with a ClassCastException rather than be caught by the null check.

So I keep the binding aligned with the layout instead of working around it. One workaround would be to type the field as the shared CompoundButton base. Another would be to make `textView` optional. Both would leave the binding describing views the layout no longer has. Instead I change the import from SwitchCompat to CheckBox and retype the field and the local in `bind`. I drop `textView` from the fields, the constructor signature, the assignment and the lookup. Then the final constructor call passes exactly the remaining views in the same order. The other lookups and their null checks stay as they are. The same kind of cleanup is happening in sibling bindings:
- The scan passport binding loses `readingLayout`, `guideLayout` and `scanningProgress`.
- The registration card binding loses `minValueText`.
- The room service payment binding types `billingAddressItem` as PaymentAddressItem and loses `divider` and `cardText`.

Consistency across those is worth checking in one pass.

On edge cases, the constructor parameter order matters because `bind` calls it positionally. Removing the last parameter, `textView`, is low risk, but I will confirm the call and the signature match. Any caller that relies on SwitchCompat-only API on `checkBox` will no longer compile against a CheckBox and needs a look. Examples are switch-specific text or thumb styling. Calls that go through CompoundButton, such as `isChecked`, `setChecked` and `setOnCheckedChangeListener`, should carry over. Any code reading `binding.textView` for this sheet also needs to be found and removed. Switch styling applied through themes or styles may not fit a checkbox, so the appearance needs a look.

Beyond this class, the sheet's layout resource has to actually declare a CheckBox at `check_box` and no longer contain `text_view`. Fragments or adapters that inflate the sheet need their usages of `checkBox` and `textView` reviewed. If nothing else in the app uses SwitchCompat, that import may become unnecessary elsewhere, but that still needs checking.

A test should inflate the sheet and call `bind` without any exception. It should assert that `checkBox` is an instance of CheckBox. It should also toggle the checked state and confirm the "add another" behaviour still responds as it did with the switch. Ideally the same inflate-and-bind check covers the scan passport, registration card and room service payment layouts, to catch any required view that the layouts no longer provide.